The SVGA loading helper in the glide package is being consolidated under the single name `loadSvga`. The float permission dialog still calls the old asset-specific name, as do many other screens. That leaves two names for one job, and callers break once the old one goes. Every call site should use `loadSvga` and keep playing the same bundled animations.

Right now `FloatPermissionDialog` imports `loadSvgaAsset` from `com.velviria.almanac.glide` and calls it on `binding.scGrant` with "base_finger_swipe.svga". The same pattern appears in `FloatGuideActivity`, `ReadyDialog`, `BottomTabView`, `LuoPanAudioAdapter`, `TongShengFragment`, `OmenBinder`, the VIP fragments and `GarraTixActivity`. All of them pass a bare asset file name. I could leave a deprecated wrapper under the old name. That would keep both names alive, though, and the goal is one entry point. So I'll swap the import and the call at every site and leave the arguments alone.

The edge case that matters is the argument. Each caller passes a plain file name, not a URL. I still need to look at `loadSvga` and confirm that a bare name like "base_finger_swipe.svga" resolves from assets and is not treated as a remote path. Otherwise the animations silently stop showing. The click handler and the note that the listener handles dismissal stay as they are. To check the change, the build should pass across every module, the garratix one included, with no leftover references to the old name. The swipe animation in this dialog should still render and play.